When the e-sports tab sits at position 2 in the score home screen, selecting it joins the football and basketball list rooms instead of the e-sports room. The e-sports tab should receive its own live list pushes, wherever it appears.

Right now `joinChatRoom()` decides on position alone. Any `mPosition` of 2 or less joins the list rooms for sport types 1 and 2. Every other position goes down the else branch, which joins the room for the current sport type. The tab-change handler already maps the e-sports case to `sportType1 = 104` and sets `mRoomId` to that list room. But when e-sports is at position 2, the `<= 2` check runs first, so the handler's room choice is never used. The fix is to exclude the e-sports position from that first branch by also testing `mPosition != esport_pos`. That keeps the football/basketball behaviour for the other low positions, and I need no new check on sport type.

While I'm in the handler, I'll save the old `mRoomId` into `mLastRoomId` before overwriting it, so the previous room stays known. I still need to check that whatever leaves the old room actually reads that value. A test should select item 2, advance the main looper by the 300 ms delay, and assert that `MatchPushManager`'s current room equals `getListRoomId(104)`.